Logging across the app still goes through the old MyLog helper in com.quadevik.common.MyLog, with terse v/d/i calls. We want every call site, including the day-count helper in CommMethod, moved to the shared logging utility in com.quadevik.common.log so there is one consistent logging entry point.

CommMethod imports com.quadevik.common.MyLog.MyLog and uses it once, in the method that works out how many whole days lie between Millis and now. That call logs Millis/everyDay and now/everyDay through MyLog.v and then returns NianJianDays. The same import and the same v/d/i calls run through the activities, the dialog and the WeiZhangCityData request builders. Since the logging API is being consolidated, every one of these files has to switch over together. Otherwise the build keeps depending on the old class.

Here the switch is just the import plus MyLog.v becoming LogUtils.logVerbose with the same two string arguments. The level stays verbose, and the day arithmetic and the return value stay untouched. I still need to check that LogUtils.logVerbose takes (String, String) the way MyLog.v did. I also need to search the project for leftover MyLog imports before the old package can go. A test only has to confirm that the day count comes out the same as before.